On the opinion screen, tapping the commit button does nothing. The reason rows toggle as expected, but commit gives no response, so the user cannot tell whether anything happened. Tapping commit should take effect and put the screen back to its starting state.

The onClick handler is already bound to the eight reason rows and to fg_opinion_btn_commit. Its switch has cases only for fg_opinion_rl_1 through fg_opinion_rl_8, each calling toggleReason with its check view and index. The commit id reaches the switch, matches no case and falls out silently. That explains the dead button: the binding exists, but the dispatch for it is missing.

I'll add a case for the commit id after the rl_8 case, which itself keeps its break. The new case calls initViews, the fragment's existing setup routine, and I'm not writing separate reset code. I still need to check what initViews actually does. It probably clears the checked reasons and reapplies the initial view state. I also need to confirm it is safe to call more than once. A test should select a few reasons, tap commit and assert the screen is back in its initial state.